The entity DAO declares its return types with unclear names (`Q.b_2`, `y0.f_2`), so callers cannot tell what they get back. `saveEntities` also takes full `Entity` objects, though only an entity uuid row is stored. The interface should use standard RxJava and coroutine types and accept the item type that is actually saved.

Right now `EntityDao` exposes `get(uuid)` as `f_2<Entity?>` and `markEntityLastSeen` as `b_2`. Those names say nothing. The implementation builds `markEntityLastSeen` from `b_2.n(Callable<Void>)`, which runs the insert and returns null. That behaves like a Completable created from a callable. `get` runs the one-argument `SELECT * FROM Entity WHERE uuid=?` and returns an observable stream of that row, which is a Flow of `Entity?`. The for-query insertion adapter is typed on `EntityDataItem` and binds only its entity uuid. So `saveEntities` taking `List<Entity>` probably doesn't match what gets written.

I'll declare `Completable`, `Flow<Entity?>` and `List<EntityDataItem>` directly in the interface rather than hiding them behind aliases. The implementation has to change with it: return types, `Completable.fromCallable`, and readable getters in the bind methods. The `OpinionDao` interface and its implementation move to the same types too. Callers that still pass `Entity` lists to `saveEntities` need a look.

Tests should check three things. First, that `markEntityLastSeen` completes and stores the uuid and timestamp. Second, that `get` emits null for an unknown uuid. Third, that `saveEntities` stores one row per item's uuid.